In the collection list, a recycled row whose item has no image can keep showing another item's picture. In select-all mode, scrolling or refreshing rebinds rows and keeps adding the same ids to the selection again. That inflates the selected set and can break leaving select-all or deleting. Rows should show the default icon when they have no image, and each id should be selected at most once.

In onBindViewHolder, Picasso only loads into holder.image when the row has an image, probably when it has a URL. There is no else branch, so a recycled ImageView keeps the previous bitmap. A pending Picasso request from the earlier binding can also land on it later. For rows without an image I want to cancel any request on holder.image and set R.mipmap.default_icon. That matches the placeholder and error image, so the look stays the same.

In select-all mode every bind calls selectedIds.add, so each rebind of the same position adds the id again. The non-select-all branch removes only one occurrence per bind, so duplicates can outlive deselection. Guarding the add with a contains check keeps the list duplicate-free without rewriting the remove logic or switching selectedIds to a set. A set would need a closer look at every other use of it. I'll update the comment to say this. A test should rebind one position several times in select-all mode and assert the id appears once. A second test should bind a recycled holder to a row without an image and expect the default icon.